The mobile key model does not tie into Realm's generated proxy machinery. It implements an interface whose name does not match Realm's proxy interface for this class. Its constructors check for, and call into, a type and method whose names are unclear and do not belong to Realm's proxy API. As a result, the model does not line up with what Realm generates for it, and proxy object-context setup during construction cannot be relied on. The class should be declared the way Realm expects for a RealmObject subclass, like the other synced models, so that managed and unmanaged keys are set up correctly.

Today `BLTljMobileKey` extends `RealmObject` and implements `RemoteEntity` plus `SyncableRecordRealmInterface`. All three of its constructors contain a guard of the form "if this is a `c27`, call `da()`". The class writes its fields through `realmSet$` methods such as `realmSet$localId`, so it clearly depends on a per-class Realm proxy interface that declares those accessors. The interface it names does not follow Realm's naming. The guard also uses a marker type and a method whose purpose is unclear from their names. Realm's annotation processor works by convention. The proxy interface for a model lives in `io.realm` and is named after the model class, so here it is `BLTljMobileKeyRealmProxyInterface`. Proxies mark themselves with `io.realm.internal.RealmObjectProxy`, which exposes `realm$injectObjectContext()`. The current names match neither convention.

My plan is to keep the existing structure and put Realm's real names in place. I will implement `io.realm.BLTljMobileKeyRealmProxyInterface`, fully qualified in the same way the sibling models are being switched to their `io.realm` interfaces. I will replace each `c27`/`da()` guard with the `RealmObjectProxy` check and the `realm$injectObjectContext()` call. I could instead adapt the custom interface or wrap the old types, but that would keep a parallel hierarchy that Realm never generates. The imports also need updating: `RealmObjectProxy` comes in, `SyncableRecordRealmInterface` and `c27` go out, and `RemoteEntity` stays.

Ordering matters, so I will keep it exactly as it is now. In the constructor that requires `localId`, injection runs after the not-null check and before the first `realmSet$` write. In the masked constructor and the no-argument constructor, injection runs after delegation. Because the no-argument constructor delegates to the masked one, which in turn delegates to the constructor that requires `localId`, injection can run three times on that path. I am leaving that untouched. A test should confirm three things: the model builds with the annotation processor, a no-argument key still gets its own `localId`, and a key created through Realm is a `RealmObjectProxy` whose `realmSet$` writes persist.